Before a drive is deleted, the main DelDrive class has no way to check whether it is safe to remove. That logic exists only in the separate "001" copy. The goal is for DelDrive to refuse deletion when the drive still has events or migration tasks, so that drives in use are not removed.

DelDrive holds a DriveDataAccess and a current drive number, but it has nothing that checks whether a drive can be deleted. The 001 copy does this check. I am moving driveCouldBeDeleted into DelDrive and keeping its behaviour. It stores the drive through setDriveNum, which is a side effect callers may rely on. It asks for the events of that drive and refuses deletion if the event array is non-null, even when it is empty. It then asks for migration tasks, and there both null and an empty array count as none. I am keeping that asymmetry as it is rather than making the two checks match, and I document it.

DriveDataAccess needs getEvents2DimArrayByDriveNum and getMigrationTaskByDriveNum. Both return null on failure. The matching CajoDataAccess transaction will be renamed getMigrationTasksByDriveNum, plural, so the DataStoreDataAccess caller of that method has to change too. Tests should pin down these cases: a non-null empty event array blocks deletion, null or empty migration tasks allow it, a non-empty task array blocks it, and the drive number is set after the call.